The navigation serializers type their serialize parameter as an opaque encoder type, `vm1.r_2`, and open the inline encoder through a cryptic `i(...)` call. That makes them hard to read and ties them to an unclear type. They should be written against the standard kotlinx.serialization `Encoder` API with readable method names, consistently across all destination serializers.

Today `BlastFreeDestinationSerializer.serialize` takes an `r_2` and calls `encoder.i(descriptor)`, then `r(BlastFreeNavigationArgumentSerializer.instance, argument)` on the result. The comment already says this writes the argument straight through the inner serializer with no structure pair, so `i` is really the inline-encoding entry point. The type and method names hide that. The fix is to import `kotlinx.serialization.encoding.Encoder` in place of `vm1.r_2`, type the parameter as `Encoder`, and call `encodeInline(descriptor)`. I am leaving `r` on the returned encoder untouched. Renaming the calls that follow it is a separate step, and the sibling serializers are staying consistent by keeping `r`, `t`, `m` and `p` for now.

This only works if every `serialize` override moves to `Encoder` in the same change. That includes BlockDestination, MediaModeration, the Power bottom sheet and dialog, and the several argument serializers. The `GeneratedSerializer` contract must also line up with `Encoder`, which I still need to confirm. A test should round-trip a `BlastFreeDestination`: its argument should encode inline, without a wrapping structure, and decode back unchanged.